The Box and OneDrive cloud tests both spell out the full row-menu rename and delete sequence step by step: opening the menu, typing into the dialog, pressing the positive button, running started services. This duplicated, UI-detail-heavy setup should read as simple rename and delete actions so the tests stay short and consistent.

Right now renamesAndDeletesFromTheRowMenu in the Box test calls rowMenu(fragment, "docs", R.string.rename) and then answer(R.id.input, "papers"). For the delete it calls rowMenu with R.string.row_delete, clicks the dialog's DialogAction.POSITIVE button, and calls Screens.runStartedServices(). The OneDrive test repeats exactly the same sequence. Both classes extend CloudScreens, so that shared base is probably the natural home for rename(name, newName) and delete(name) helpers that wrap these steps.

I'll replace the inline steps with rename("docs", "papers") and delete("papers"). After that, the DialogAction and Screens imports are unused in both files and can go. The helpers still need a look, to confirm they use the same fragment and still run the started services, since the assertFalse on the deleted directory depends on that. The waitFor on papers/a.txt and names() stays as it is. Each test should still show the rename on disk and in the list, and show that the directory is gone after the delete.